The banner keeps old page dots and the previous page listener after it is refreshed with zero pages. Its auto-scroll timer also keeps firing while the screen is paused, only skipping ticks. An empty banner should clear its indicators, and a paused banner should stop ticking altogether.

Today addIndicators only acts when pageCount is greater than zero. That branch attaches a new BannerPageListener, clears indicatorLayout and probably rebuilds the dots. When the page count drops to zero, the old listener stays on viewPager and the old dots stay in indicatorLayout. I'll add an else branch that sets the page change listener to null and removes all views from indicatorLayout, so an empty banner looks and behaves empty.

onPause currently only flips running to false, so the timer thread keeps waking up for nothing. Instead I'll cancel the timer in onPause, with a null check since it may never have started. onResume will restart it only when autoScroll is on and getPageCount() is above zero. I still need to confirm that startTimer cancels or replaces any existing timer, or back-to-back resumes could stack two.

Tests should cover three things. A refresh to zero pages leaves no indicators and no listener. No timer runs after pause. Resume with zero pages starts no timer.